The glowing render layers in the ghost and tempest entity renderers call the model's render method in inconsistent ways. Some pass the colour values as `(float) 1`, and others cast the model before calling it. The renderers should be made uniform and free of needless noise so that they are easier to read and maintain, with no change to how anything looks.

In the `TempestOfFlameRenderer` layer, `m_7695_` gets fixed light 15728640, the overlay from `LivingEntityRenderer.m_115338_(entity, 0.0F)`, and then `(float) 1, (float) 1, (float) 1, 1`. The three casts are redundant. The parameters are floats, so plain int literals widen implicitly, and the fourth argument already shows this by being passed as a bare `1`. Removing the casts gives exactly the same values: colour and alpha all 1.

I'll apply the same cleanup to its siblings. `VortexRenderer` has the identical cast pattern. `LightningGhostRenderer` and `FireVortexRenderer` cast `this.m_117386_()` to their model class even though the renderer's generic parameter already gives that type, so those casts can go as well. The shadow-radius comment in `VortexRenderer` claims it is "the largest among these renderers". I'm dropping it because I'd rather not keep a cross-file claim that can go stale. Nothing changes behaviourally. A render test or a visual check should confirm that the layers still draw full-bright, with unscaled colour and alpha.